The Java class for a row of the SchoolDirectoryEntryEntity table is named DirectoryEntry. That doesn't match the table it maps, and it is easy to confuse with the model type SchoolDirectoryEntry. Give it a name that matches its table, as its sibling SchoolDirectoryEntryLangMapEntity already does, and keep all users compiling.

Today EntryMapper.map casts the row to DirectoryRow and reads its entry field as a DirectoryEntry. That class holds the reUid, reSelf and other columns of the SchoolDirectoryEntryEntity table. The lang-map row type, SchoolDirectoryEntryLangMapEntity, is already named after its table. So DirectoryEntry is the odd one out, and it reads almost like the serialized SchoolDirectoryEntry this mapper returns. Renaming the class to SchoolDirectoryEntryEntity fixes that. A typealias or wrapper would keep two names alive, so I won't use one.

The rename has to reach every user at once. In this mapper that means the import and the local variable type. DirectoryRow's field and constructor need it too. So do the construction and the insertAdapter cast in PairActionDispatcher, and the EntityAdapter type, bind signature and store() in DirectoryLookup. The doc comment on the class should say it is a row of that table. Nothing in the behaviour changes. A mapping test should still show a stored row coming back from map() with the same fields and names by language.